The Shard Crawler's walk speed scale and amplitude are written as bare numbers in the model's walk call. They are hard to find and tune, and they are kept apart from the walk clip they belong to. The same problem exists in several other creature models and animators. Each creature's walk tuning should live with its animation data, so it can be adjusted in one place and the models stay consistent.

Right now ShardCrawlerModel's ACTION_NONE branch calls m_267799_ with the WALK clip, limbSwing, limbSwingAmount and the literals 3.64f and 1f. Those two numbers are tuning for that one clip, but nothing ties them to ShardCrawlerAnimations. Someone retiming the walk clip has to know to come back to the model. The other creatures have the same problem: 5.14f for the guardian, 3.20F for the warden, 2.0F for the seeker, and the 2.2F amplitudes in the ClipAnimator.Locomotion setups. I want each animations class to own the speed scale and amplitude as named constants next to WALK, and every call site to read them.

The values must not change. ShardCrawlerAnimations needs WALK_SPEED_SCALE at 3.64f and WALK_AMPLITUDE at 1f, so the walk looks the same as before. The idle blending stays as it is, so the idle weight is still 1 - min(limbSwingAmount, 1). A check should probably confirm that each creature's new constants equal the literals they replace, and that every model still compiles against its animations class.